In the write exercise, the "write next" button calls methods named getHint and applyHint, but those names don't say what happens: the next letter of the answer is typed into the edit area and the matching letter tile is picked. The names should describe that, so the code reads correctly.

Today onClick in WriteNextListener adds one to activity.hintCount, then asks editLayout.getHint with the current word's phonetic and the wordLayout. If that returns null, it adds a second increment, so the click costs two. Otherwise it passes the returned string to wordLayout.applyHint. The behaviour is fine, but "hint" hides the real work. The edit layout writes out a letter, and the word layout marks that letter's tile as used. Other listeners, such as the one that now calls removeLastLetter and removeLastSelected, already use letter-level wording.

I'm renaming the methods to typeNextLetter and selectLetter in the two layout classes rather than only adding comments or keeping the old names as wrappers. A comment or wrapper would still leave a misleading name at every call site. The explanatory comment here gets the new name too.

The control flow stays exactly the same. Any other callers of getHint or applyHint still need a look and an update. A test should pin down two cases. When a letter comes back, hintCount rises by one and that letter is selected. When null comes back, hintCount rises by two and nothing is selected.